The POST helper in MoblieType leaks its HTTP connection and the request output stream. Neither one is closed, on success or on failure. Repeated calls can pile up open sockets and resources. Every call should release them once it finishes, including when an exception occurs.

Right now `post` declares `HttpURLConnection conn` inside the try block. It opens the connection, gets the output stream, writes `entitydata`, then reads the response through a `BufferedReader`. Nothing calls `disconnect()` on the connection, and the `OutputStream` is never closed after the write. Any exception is caught, logged, and the method returns null, so the connection is abandoned on that path as well.

I'll move the `conn` declaration above the try and set it to null. That lets a finally block call `conn.disconnect()` whenever the connection was opened. The null check matters because the URL encoding or `openConnection` itself can throw before `conn` is assigned. I'll also close `outStream` right after the write, before calling `getInputStream()`, so the request body is flushed and finished. A try-with-resources around every stream would be tidier, but that means restructuring more of the method than needed. The reader probably also needs closing; I should check whether the reading code already does that. A test should confirm that a failing URL still returns null without a leak, and that a normal POST still returns the response body.